Transferring channel interest summary columns between object servers misbehaves. The remove and exists-check paths in the column data class accept only summary-level items, not column items. A column item passed to them is rejected with an "invalid item type" error. Where a summary item is passed, remove uses its database name as if it were a column name, and the exists check reports true whenever the summary has any columns at all. Column transfers should recognise column items, remove the named column, and report existence only when that exact column is present. Error messages should name the expected column item type.

In ChannelInterestSummaryColumnData, the add and validate paths already work with ChannelInterestSummaryColumnItem: validation reads getColumnName, getSummaryID and getPosition. The remove and exists paths are different. transferRemove and transferDoesExist both test for ChannelInterestSummaryItem, which is the summary-level type. transferRemove then calls removeChannelInterestSummaryColumn with the item's getDatabaseName as the first argument. transferDoesExist returns true whenever getChannelInterestSummaryColumns for the summary id is non-empty. So a genuine column item always falls through to the exception. The summary-item path is also wrong in two ways: a database name is used where a column name belongs, and the existence answer is about the summary, not the column.

The fix is to make both methods check for and cast to ChannelInterestSummaryColumnItem, matching the other transfer methods. transferRemove then passes getColumnName and getSummaryID. I considered keeping the summary-item branch alongside the new one. I am dropping it because this class deals with columns, and a summary item has no column name to remove by. The import of ChannelInterestSummaryItem then goes unused and can be removed. Any caller that currently hands summary items to these two methods needs a look, though the transfer framework probably dispatches by item type anyway.

For existence, the simplest approach that uses what the class already exposes is to keep calling getChannelInterestSummaryColumns(summaryID) and iterate the result set. It returns true as soon as the value in the CHANNEL_SUMMARY_COL_TABLE_COLUMN_NAME column equals the item's column name, and false after the loop. A dedicated single-column query would be tighter, but this avoids adding new SQL, and column counts per summary should be small. The old isEmpty check no longer applies here, but it is a public static helper, so I leave it in place.

Edge cases: the comparison calls equals on getColumnName, so a null column name on the item would throw. Column items should always carry a name, but that is an assumption. The comparison is case-sensitive, which matches how names are passed to removal. A summary with no columns correctly returns false. I also correct every "Expected ChannelInterestSummaryItem" message in the class to name the column item type, including the add and validate paths, where only the text was stale.

Tests should cover three things. transferDoesExist should return true only when the named column is under the given summary, and false for a different column name under the same summary and for an empty summary. transferRemove should remove just that column. Both methods should throw for a non-column item.